The shared default shape set in DefaultDimens builds its small, medium and large corners straight from Compose's rounded-corner factory. I want those 8, 16 and 24 corners created through the project's own corner-shape helper. That way shape construction lives in one place, and this settings class no longer depends on the foundation shape API.

Right now defaultSpacing is a static Shapes instance. It keeps the material defaults for extraSmall and extraLarge by reading them from a throwaway new Shapes(). The middle three slots are filled with RoundedCornerShapeKt.RoundedCornerShape(8), (16) and (24). The javadoc says it is built once from 8, 16 and 24 and shared by every caller, and that stays true. The only thing I am changing is which factory makes those three shapes. The project already has shapes.CornerShapes with a dp factory, so I will call CornerShapes.dp(8), dp(16) and dp(24) and swap the import to match.

I still need to check that CornerShapes.dp treats its int argument as dp and returns a rounded shape. If it does, small, medium and large stay visually identical to today. Otherwise every consumer of defaultSpacing would shift. The extraSmall and extraLarge slots stay as they are. A test should assert that defaultSpacing's small, medium and large equal shapes of 8, 16 and 24 dp, and that extraSmall and extraLarge still match the Shapes() defaults.